The stop-time picker handler in MyInfoFragmentB copies the picker's hour and minute into local variables that add nothing and sit next to the untouched originals. The code is harder to read than it needs to be, and the check and the formatting look as if they use different values. This is part of a wider cleanup of redundant constructs across the fragments. The user-visible result must not change: the stop moment still has to lie in the past, and the time field should keep showing zero-padded HH:MM, such as "07:05", "00:00" and "14:30".

In `onTimeSet` the handler copies `hourOfDay` into `hour` and `minute` into `minutes`. The past-moment check already reads the parameters. It adds `hourOfDay * Constant.MILLIS_IN_HOUR + minute * Constant.MILLIS_IN_MINUTES` to the stored `stop_date` and compares the sum against `System.currentTimeMillis()`. The formatting chain then reads the copies. The copies are never reassigned, so they are pure aliases. They give the same value twice under two names, which makes a reader wonder whether the two can differ. I will drop them and use the parameters throughout the formatting branches. The same kind of cleanup is going into other fragments, for example a literal passed through `String.valueOf` and a `(float) 0.0` default.

I thought about folding the whole branch chain into one zero-padded format call. I am not doing that here. This change is meant to leave behaviour exactly as it is, and the chain carries its own `Log.v` calls for the midnight, zero-hour, zero-minute and "all ok" cases. I keep the branch structure and only swap names, so every branch keeps its order and its log line. I checked the edge cases against the existing comparisons. 0:00 hits the first branch. Hour 0 with minutes above 9 gives "00:MM". Minute 0 with the hour above 9 gives "HH:00". Hour 0 with minutes from 1 to 9, and single-digit hours with minute 0, fall through to the both-under-10 branch and come out as "00:0M" or "0H:00". The rest pad whichever part is under 10. Because the swap is purely a rename, none of these paths shift.

Nothing else should need to change. The toast path and `stop_date` handling do not touch the removed names. A test should pin the displayed text for 0:00, 0:05, 0:10, 7:05, 9:00, 10:00, 14:30 and 23:59. It should also check that a time which puts the stop moment at or after now still triggers the rejection path, not a text update.